Some translated entitlement messages say the wrong thing. In Korean and Gujarati, the error for a refused unsubscribe ("Cannot unsubscribe entitlement '{0}' because:") tells the user the entitlement could not be *subscribed* or *registered*, which is the opposite of what happened. In Marathi, the "serial number" line uses the same label as "account number", so users cannot tell the two values apart in the entitlement listing. These translations should say "unsubscribe" and should label the serial number as a serial number. Tests should also guard against account and serial labels sharing one translation in any supported language.

The Korean bundle maps the refused-unsubscribe key to text ending in "등록할 수 없습니다", which reads as "cannot register". The Gujarati bundle uses "ઉમેદવારી લઇ શકાતુ નથી", which reads as "cannot take the subscription". Both invert the meaning of the English source. The Marathi bundle maps both "\n        account number: ''{0}''" and "\n        serial number: ''{0}''" to "खाते क्रमांक", so the serial label is simply a copied account label. I plan to change each value to say the right thing: "등록 해제할" for Korean, "રદ કરી શકાતી" for Gujarati, and "सिरीअल क्रमांक" for Marathi. Each value keeps its leading newline, dash or indentation, its own trailing-space style, and the same ''{0}'' placeholder, so the MessageFormat escaping still yields single quotes around the argument.

Rewording the English keys is the wrong approach. Other bundles and callers look messages up by those exact keys, and the English text is already correct.

In MessagesTest I want the exact formatted output for the Korean and Gujarati refusals with argument "E1", so the assertions cover the quote handling as well as the wording. I also want an exact check of the Marathi serial line with "S1". These should use the test class's translating and catalog-loading helpers, which I expect are already there but still need to confirm. I also want a general guard that loops over bn, ja, ko, pt, zh (loaded with country CN), as, gu and mr, and asserts that the account-number and serial-number values differ. It should pass the language as the failure message, so a future copy-paste slip in any of these bundles is reported by name. The Marathi "unsubscribe these consumers" sentence may deserve a separate look, but it is not part of this fix.